Many UI tests repeat the same two setup lines that act as a consenting user: granting the storage permission and marking the privacy policy as accepted. The setup should come from one shared helper on the test launcher, so the tests stay short and consistent.

Right now each test sets up its consenting user by hand, in a @Before method, in a private opener such as openSpeed or openTwoXSpeed, or directly in the test method itself. Each one grants WRITE_EXTERNAL_STORAGE on the shadow of the app and stores "sp_privacy" as true through Prefs. AccountTest, ToolsTest, UsageCapTest, MyVideosTest, SpeedTest, TrimTest, VoiceChangeTest, WatermarkTest and others all carry the same pair. If the consent rules change, every copy has to be found and edited. Launcher already holds the app and the other setup steps like withServer, so that is where this belongs.

I'll give Launcher a consented() method that performs both steps and returns this. That lets it chain the same way withServer does. Each test then calls launcher.consented() instead of the pair. The Manifest and Prefs imports that go unused in each test come out, but Prefs and shadowOf stay wherever other code still uses them. Launcher gains the two imports. The test behaviour should not change, so the existing suites passing unchanged is the check.